Our view binding classes look up child views through a helper method named `a` on `ViewBindings`. The name says nothing about what the method does. It also does not match the helper name that view binding code normally uses, which is `findChildViewById`. Anyone reading or maintaining `bind` in these classes has to guess what `a` returns. Every binding class should call the lookup by its descriptive name. The change is readability only and must not alter which views are required or optional, or which missing id gets reported.

Each static `bind` in these binding classes, including the revoke-privacy-authorization one, sets `id` before every lookup. It then calls `ViewBindings.a(rootView, id)` and casts the result to the field type, such as Button, TextView or plain View. Required views jump to the `missingId` label when the lookup returns null, so `id` still holds the failing id. Optional ones carry on and can reach the constructor as null. In this class those are `tbTopView` and the title view, and the nested `LmsTitleBinding` is only built when the title view exists. The problem is only the opaque name `a`, and I can't tell from here why it ended up that way.

I'm changing each call site to `ViewBindings.findChildViewById(rootView, id)` and leaving the surrounding code alone. That keeps the order of required checks, which null checks exist, and which id is reported. The other binding classes, such as the secondary-verification, email-code and register-code ones, need the same change so the project is consistent. More binding files probably have it too. I still need to check that `ViewBindings` really exposes `findChildViewById` with the same generic signature, and that nothing else still calls `a`. Otherwise either the new calls or the remaining old ones won't compile. I'm not keeping an alias named `a`, because that would leave two names for one lookup.

The behaviour has to stay exactly the same, so a test should pin it. It should bind a layout that has all views and check each field is non-null. It should bind a layout missing `tb_top_view` or `rl_title` and check those come back null without an exception. It should also bind a layout missing a required view such as `tv_tip1` and check the exception names that id.